Every place that starts background work from a view model gets the view model's coroutine scope by calling an opaque helper, `u1_2.f(...)`, imported from `androidx.lifecycle`. Examples are removing a follower, favouriting an event and following a participant from dialog buttons. Nobody reading the code can tell what that call returns. The helper should be replaced everywhere by the standard, clearly named AndroidX accessor for a view model's scope, so the launch sites say what they mean without changing behaviour.

Right now `DialogClickListener.onClick` switches on a case index. In cases 0, 1 and 2 it casts the owner and value, checks them with `AppGlobals.checkNotNullParameter`, and calls `JobLauncher.launch(u1_2.f(vm), null, null, job, 3)`. The job is `RemoveFollowerJob`, which gets only `follower.id`, then `FavouriteEventJob` and `FollowParticipantJob`. `u1_2.f` takes a view model and yields the scope the job runs in. Because these jobs are meant to live and die with their view model, that scope is almost certainly the view model scope. The name just doesn't say so.

The fix is to call `ViewModelKt.getViewModelScope(vm)` directly and switch the import to `androidx.lifecycle.ViewModelKt`. That keeps cancellation tied to `onCleared` with no new indirection. I could wrap it in a project-local helper instead, but that would just rename one opaque call to another, and the library accessor is what readers already know. The same substitution has to happen at every other `u1_2.f` site: `UiEventDispatcher`, `ActionDispatcher`, `FollowingFragment`, and several view models including `FollowersViewModel`, `FollowingViewModel` (its debounce scope), `SearchRankingViewModel` and `ProfileStartNumberViewModel`. Some of those files still import other unclear `androidx.lifecycle` helpers, and I leave those alone. I still need to confirm that `u1_2.f` has no other behaviour before removing its last use.

Arguments, dispatchers and the trailing flag stay exactly as they are, so behaviour should not change. A test should check that each dialog choice launches its job in the owning view model's scope, and that clearing the view model cancels any job still in flight.